The lambda receivers in the review list handler and similar UI callbacks use local names like `$this$PaginatedLazyColumn`, which are awkward to read and easy to mistype. Rename them to plain descriptive names so the code reads clearly, with behaviour unchanged.

In the default branch of ReviewFilterHandler, the argument is cast to d0.i_2 and kept in a local called `$this$PaginatedLazyColumn`. That local is null-checked with Intrinsics.checkNotNullParameter and then used to call `o` with the list size, a MockItemIdMapper and ReviewEditState.INSTANCE. The dollar-prefixed name is legal Java, but it hides what the value is: it is the list scope the items get emitted into. I'll rename it to listScope and apply the same kind of rename in the other receivers, such as the button, constrainAs, item, pager, AnimatedContent and composable scopes.

The string passed to checkNotNullParameter must stay "$this$PaginatedLazyColumn". That text is the parameter name reported in the null-check failure, so changing it would alter an observable message. This is why I'm not doing a blanket text replace. Only the variable name changes, and the call order and arguments stay the same. A test should confirm that the column still receives one item per review and that a null argument still fails with the unchanged parameter name.